The company details screen no longer builds against the reworked RecyclerView builder utility that the new search results and offers tabs use. The offers list setup still uses the old argument name for the reverse-layout option. The calls that update a single offer row's liked state no longer say what item type they expect. The total-pages value is now treated as possibly null. The screen should build again and behave as before: the offers list, liking a row, like state coming back from offer details, and pagination.

Today the activity sets up `companyOffersRecyclerView` through `RecyclerViewBuilderFactory.buildWithLinearLayout`, passing `isReversed = false`. It calls `recyclerViewBuilder.modifyViewItem(index)` in three places with a lambda that sets `isLiked` on the row's data: the `viewModel.index` observer, the local like handler, and the result coming back from offer details. It also assigns `totalPages = it` straight from the `viewModel.totalPages` observer. The builder's API has moved on. The reverse option is now named `reverseLayout`. `modifyViewItem` probably became generic over the item type, so the compiler can't infer it from a lambda that only touches `isLiked`. The observed total pages probably arrives as a nullable Int.

The fix is to pass `reverseLayout = false`, keeping the explicit named argument rather than relying on a default. I'll add `<OfferViewModel>` to each `modifyViewItem` call, since every row in this list is an offer. For a null `totalPages` I'll fall back to 1, the same starting value the new search and offers screens give the field, rather than force-unwrapping and risking a crash. With 1, pagination just stops at the first page. The `index` observer still flips the current like state instead of setting it. I'm only adjusting its type here, so its existing behaviour and caveat stay as they are.

Other callers of `buildWithLinearLayout` and `modifyViewItem` probably need the same updates, so I'll check them. A test should cover three things. Liking a row, and returning from offer details, updates the liked state at the given index. A null `totalPages` leaves the screen at one page without crashing. The list still renders in normal, non-reversed order.